The in-app web page screen in the Android app misbehaves in several small ways. A short token gets appended to the URL again when the activity is recreated from saved state. The full page URL, query string and token included, is written to the log. Title changes from the page are applied off the main thread. The page gets no answer when a token refresh comes back with a non-zero code. Opening a game detail fails when the page leaves out an optional flag. The page cannot reach the shopping cart at all. Each of these should work reliably from the page's side.

In onCreate, when isSimple is set, the activity reads the short_token from preferences and rebuilds mUrl with extra query parameters. It does this every time onCreate runs, including after a configuration change or process recreation. The URL that comes back from saved state has probably already been decorated, so the token is added a second time. I want the decoration to run only on a fresh start, so I am gating it on savedInstanceState being null. The one case I should check is whether mUrl is restored from the saved bundle or re-read from the intent. If it comes from the raw intent, skipping the decoration on recreation would drop the token, and I need to confirm that before relying on the null check. The same block logs mUrl in full, token and all. I'll log the URL with its query cleared, which still shows which page loaded.

The JavascriptInterface methods run on a WebView background thread. changeTitle currently calls tvTitle.setText directly, and touching a view from a non-UI thread is what breaks. Posting the call through runOnUiThread fixes it. goShopCart is missing the @JavascriptInterface annotation, so on modern API levels it is not exposed to the page at all. Adding the annotation is the fix there.

The token refresh callback tells the page only on success, when the HTTP response fails, or when the request errors out. When the body comes back with a code other than 0, nothing is reported and the page waits forever. I'll add an else branch that reports "1". I am also switching from hand-built strings like "getRefreshResult('0')" to the quickCallJs overload that takes the method name and arguments. Then quoting is left to the library and all three failure paths share one form. I should make sure the page function still receives a string argument in the same shape.

In the game detail handler, getInt("zuhaoFlag") throws a JSONException when the key is absent. That aborts navigation even though the value is never used. Changing it to optInt keeps the read harmless. I could delete the line, but I'll leave it in place in case it documents the expected payload. commId, type and gameName stay required through getString.

For testing, I want these checks:
- Rotate the screen in simple mode and confirm the token parameter appears once.
- Confirm the log line carries no query.
- Call changeTitle from the page and see the title update with no crash.
- Drive the refresh path with a non-zero code and see getRefreshResult receive "1".
- Open a game without zuhaoFlag and see the detail screen start.
- Call goShopCart from JS and see the cart screen open.